The project imports of R and SafeLogger sit at the top of this gallery file, ahead of the android imports, and the same misplacement shows up across the library. Move them next to the other com.taltezo.msgcleanerlib imports so import blocks read consistently. Behaviour must not change.

This Kotlin gallery file opens with imports of com.taltezo.msgcleanerlib.R and com.taltezo.msgcleanerlib.logging.SafeLogger placed above the android.content imports. The rest of the block groups the other com.taltezo.msgcleanerlib import, MediaFiles, after the Facebook zoomable imports. The stray pair looks like it was put in first and never sorted. I plan to move both lines directly under the MediaFiles import so all project imports sit together.

Import order has no effect on Kotlin resolution, so nothing should change at runtime. The same tidy-up is needed in the other library files that put SafeLogger, and in the gallery files also R, at the top. There is no behaviour to test. A clean build that still resolves R and SafeLogger is enough. I am not adding or removing any import, only reordering.